The NetBank contact-picking helpers no longer fit the project's consolidated scheduler and use-case setup. The contact extraction stream is built on an unclear `eyn` source and a scheduler helper the rest of the code has moved off, and the account lookup uses an older `CardCalculator` entry point. Bring these helpers in line so the fragment builds again, and keep picking a contact and paying to that account working as it does today.

`extractContactData` builds its stream from `eyn.just(cursor)`. It is unclear what `eyn` is, and the import list has `TimeUnit` but no RxJava type. It then calls `SchedulerProvider.applySchedulers()`. The use cases now take `SchedulerProvider` as a parameter type with `DefaultSchedulerProvider()` as the default, so `SchedulerProvider` is probably just the interface now. I'll start from `io.reactivex.Observable.just` and compose with `DefaultSchedulerProvider.applySchedulers()`. I still need to confirm that `DefaultSchedulerProvider` exposes `applySchedulers` statically, because this is an extension function with no injected provider. The filter, map and close steps, and the comment about closing the cursor on every event, stay the same.

In `validateContactNumber`, `CardCalculator.lookupAccount` gets swapped for `detectTypeOrNull`. The existing `bankId != null` branch already covers the no-match path, so the null-returning name fits without other changes. The number normalisation stays as is: `+66` becomes `0`, then non-digits are stripped. A test should cover three cases: a recognised contact number reaching `goToStandardPayment` with the detected id, an unrecognised one reaching the else branch, and an empty cursor emitting nothing.